In service history, returning from the help or contact page with Back can end up on the wrong dealer. Coming back should restore the dealer and service history that were on screen before, without depending on the page that was left handing the dealer back.

Right now the help button puts the history key and mDealerId into the args it passes to setCurrentMode("service_help"). Back depends on that page returning the dealer. In show(), any non-null args reset mDealerId from args.getInt("dealer_id", 0) and then look up the service ID through getDealer. So if Back brings args without dealer_id, which probably happens with the contact page, the dealer becomes 0. That only works if getDealer has a dealer for 0, and the screen still shows the wrong dealer.

I'll make show() change the dealer only when the args actually hold dealer_id. Then null args and args without dealer_id both keep the previous mDealerId and mDealerServiceId. That lets me stop putting dealer_id into the help args, and I'll cut the comment down to match. A test should open help, press Back, and check that the same car history and dealer are shown, and do the same for the contact page.